In GodGirlFragment, the two places that mark a list item as greeted wrap the item lookup in redundant parentheses before calling setHiStatus(1). This is noise that makes the code harder to read. It should read plainly, with no change in behavior.

In both handlers, the first reacting to a position and the second to a type taken from an event with a target user, the code fetches mGodGirlAdapter.getData().get(index - 1). It sets its hi status to 1, then calls notifyItemChanged with the unadjusted index and a "payload". The comment explains the offset: positions count the header view, so the data index is one less. The extra parentheses around the get call change nothing, because method-call chaining already binds left to right. Dropping them is purely cosmetic.

I keep the pos - 1 and type - 1 offsets, the null check on the adapter and the payload notify exactly as they are. Only the grouping goes. No callers or other files need changes. Since behavior is identical, an existing test covering the header offset would still pass. At most I would confirm that data item pos - 1 gets status 1 and that position pos is notified.